Each time a context row in the script properties context panel is rebuilt, its checkbox seems to react once more per click. After the rows are refreshed a few times, a single toggle fires the change notification several times, and for contexts with a types list it reapplies the select-all or clear-all logic more than once. A click should always be handled exactly once, no matter how many times a row has been rebuilt. Otherwise change tracking and dirty-state handling get noisy and may run stale handlers.

The row-building code for a context index takes the existing toggle from m_aItemCheckbox[index] and puts it in a new ARow. Then, depending on the context, it attaches a fresh anonymous ActionListener. One kind sets m_isDataChangedByUser and drives the types panel. The other only calls fireStateHasChanged. The toggles are created once by initToggles and reused, but every rebuild adds another listener and none is ever taken off. So the listeners pile up, and old ones probably still point at an earlier types panel.

I want to keep one listener per index in a new array that is sized to m_aContexts.length next to the toggles. Before the branch that picks a listener, I remove the stored one if there is any. Then I store the new listener as I add it, in both branches. There are other ways I could do it. I could strip every listener returned by getActionListeners, but that would also drop any listener that initToggles or some other code attaches, which probably still needs checking. I could build new toggles on every rebuild, but that would lose the toggle state that the rest of the panel reads. Tracking only our own listener is the smallest change and leaves everything else alone.

There are a few edge cases. On the first build the slot is null, so nothing is removed. If a context moves between the two branches across rebuilds, one slot covers both kinds of listener, so the old one is still removed. The array has to be created in the constructor, which already happens right after initToggles. A test should build the same row twice, then click the toggle once. It should check that fireStateHasChanged runs only once, and that the toggle holds only one listener from this panel.